Several test classes built on AppTest each define their own copy of a helper that runs a block off the main thread, because the app's database refuses main-thread access. Most copies never shut down their executor. I want a single shared helper in the base class that every whole-app test can use and that cleans up after itself.

Right now SettingsActivityTest, RouteMapTest and TripsTest each keep a private io helper. Each one creates a new single-thread executor, submits the block and waits on get, but never shuts the executor down, so every call leaves a thread behind. RankingJobsTest already has a version that wraps the wait in try/finally and calls shutdown. All four classes extend AppTest, so the clean version belongs there as a protected function, with the Callable and Executors imports moving with it. Each subclass then drops its own copy and its now-unused imports. The result of get still comes back to the caller, and any exception from the block still reaches it through get.

I am not moving it into a shared file of top-level functions. The helper only makes sense for tests that run the whole app, and the base class is where those tests already share their setup. The same cleanup pass also applies to other duplicated helpers. The View.find copies in RouteMapTest and TripsTest go away, and TripsTest now imports find from lorvano.view. RankingJobsTest drops its private texts and imports DeviceScreen.texts instead. I still need to check that the shared versions behave the same as the removed ones. The removed texts filtered out blank strings, and RouteMapTest keeps its own local texts, which has different rules. Nothing new needs testing. The existing suites should pass unchanged when they use the shared helpers.